The notch animation code keeps its shared view references and its resize/finish helpers in several overlapping places, and the call paths reach them in different ways. Other collapse animations, such as the telephony-call and ask-AI collapses, are being moved onto one common view holder and one common finishing step. The Bluetooth collapse needs to follow the same structure so that all paths read and write the same shared state. Behaviour must not change: the same layouts, the same forced end state, the notification visibility hidden before finishing, and the same final animation state and glow icon.

Right now `bluetoothAnimation` stamps `snoozeUntil` with `SystemClock.elapsedRealtime()`, then calls `animateLayoutSize()` unqualified, which resolves through the `NotchAnimator` receiver. It forces `bluetoothMotionLayout` to `R.id.end` if it is not already there, and may run the call-layout collapse. It then sets `notifVisibility` to `View.GONE` and calls `LayoutAnimator.finishAnimation` with the Bluetooth motion layout, the footer layout, the Bluetooth content layout, the Bluetooth visibility set, `START_PROGRESS_COMPLETED`, and `flashIcon`. Every view except `clipLayout`, which comes from `MyAccesibilityService`, comes from `NotchViews`. The sibling animations are moving to `NotchLayoutHolder` for views and `NotchAnimator.finishNotchAnimation` for the final step. If this file stays on the old holder, the Bluetooth path could update different fields from the rest.

I am making the smallest change that matches the siblings. The layout-size call becomes `CallSessionManager.animateLayoutSize()`, as in the telephony and collapse paths. Every `NotchViews` reference switches to `NotchLayoutHolder`. The finish call maps its arguments one for one: `mainLayout` to `motionLayout`, `contentLayoutRoot` to `miniPlayerLayout`, `notchView` to `expandedLayout`, `visibilityLayouts` to `visibility`, `state` to `finalState`, and `notifImg` to `glowView`. Two things must not move: the visibility assignment stays before the finish call, and the forced end-state guard stays ahead of the collapse. The `LayoutAnimator.animateCallLayout` call is left as it is for now. I still need to confirm that it accepts `NotchLayoutHolder` views and that it remains available, because the siblings have moved to `animateClipNotch`.

A test should check four things after one Bluetooth collapse. The motion layout ends in `R.id.end`. `notifVisibility` on the new holder is `GONE`. The finishing step receives `START_PROGRESS_COMPLETED` with `flashIcon` as the glow view. `snoozeUntil` is set from the monotonic clock. It should also cover a call when the motion layout is already at its end state, so the `setState` guard does not fire.